The fragments' observer callbacks no longer line up with the shared DataCallback contract, which now hands values that may be null. Every onChanged override, here and in the other event, income and follow screens, should agree with that contract so the module builds again.

Right now each anonymous DataCallback in this fragment overrides onChanged with a non-null parameter. That covers the TeamP2PListEntity from eventData() and the String from errorMessage. The callback type probably now declares its parameter as nullable, matching how LiveData observers can be handed null. If so, these overrides no longer match it. I could keep the non-null signatures and filter nulls inside the observe helper. That would hide real null emissions and make every caller depart from the declared contract. So I am changing the signatures to T? in this fragment and in the sibling fragments: complaint, P2P list and settings, home, list, recommend, with, income messages and my-follow.

The bodies still dereference the value directly, for example event.type, event.team_status, bean.isCache and result.gift_limit. I need to check that each still compiles against a nullable parameter, and decide whether a null emission should return early. UiUtils.showToast and ToastUtils.show now receive a possibly-null string, so their parameter types need a look too. A test should pin down that the overrides really override the callback, and what each screen does when null is posted.